When an AI suggestion is applied to the chapter text in the novel content editor, the whole text is re-rendered as HTML. Angle brackets and anything that looks like markup get eaten or altered, so the author's writing silently changes. Applying a replacement should keep every character of the existing text and its line breaks exactly as they are.

Right now showDialogResultText replaces every occurrence of oldText with newText in the editor's text. It then turns newlines into "<br/>" and passes the result through Html.fromHtml before calling setText. That keeps line breaks, but every other character goes through HTML parsing too. A literal "<" or "&", or something that looks like a tag in the user's prose or the AI output, is interpreted or dropped, and entities get decoded. The plain text in the editor is the real content, so there is nothing to convert. I'll set newContent directly and drop the Html import. That keeps newlines natively and makes the round-trip lossless. Escaping the text before fromHtml would also work, but it adds a step that serves no purpose.

The upload path still replaces "<br/>" with "\n". Once this conversion is gone, that replace only touches a literal "<br/>" the user typed. I'll leave the behaviour alone and update its comment to say so. A test should apply a replacement to text containing newlines, "<", "&" and tag-like strings, then check that the editor holds exactly the expected string.